The Google captcha screen still sends its logout and "go to support" actions through the CaptchaUiEvent type. That type is being replaced by a shared event type across presentation code, so this fragment needs to move onto it too, or the module won't compile consistently.

In GoogleCaptchaFragment, two places build events for the view model. The LogoutBottomSheet's onLogoutClick sends CaptchaUiEvent.LogoutClick with the fragment as its argument. ErrorScreen takes an (CaptchaUiEvent) -> Unit callback and fires CaptchaUiEvent.GoToSupportClick from AccessDeniedScreen. Other presentation files are being moved onto shared base types in parallel: the GDPR view model now imports BaseViewModel and SingleLiveEvent. So the captcha events probably now live under a ViewEvent type, and this fragment should reference that.

The change is a rename of the event type. ErrorScreen's parameter type becomes (ViewEvent) -> Unit, and both constructors switch to ViewEvent.LogoutClick and ViewEvent.GoToSupportClick. The payload of LogoutClick and the empty-lambda default for onEvent stay as they are. I still need to check that the captcha view model's onEvent accepts ViewEvent, and that ViewEvent is importable here. A check should confirm that logout from the blocking-notice sheet and the support tap on the access-denied screen still reach the view model.